On the add-bank-card screen, a bank-list reply with a non-zero status still replaces the stored bank list. The picker can then open on a failed reply, and a later failure can wipe a good list. The add-card request's reply can also arrive after the screen is destroyed and touch a dead activity. Picker and success dialogs can outlive the activity as well. The screen should keep only good bank lists and leave nothing behind when it closes.

Right now the bank-list callback parses the body with Gson straight into `bankCarbMoel` and only then checks `getStatus()==0`. Any parsed reply lands in the field, including failures. The click handler for `addbank_choose_rel` opens the picker whenever `bankCarbMoel` is non-null and its data is non-empty, so it trusts whatever came last. I'll parse into a local `model` and assign the field only inside the status-0 branch. The loop that fills the picker entries then reads a list that is known to be good. A failed refresh keeps the previous good list, and the null-before-success promise in the comment stays true. I'll reword that comment to say status 0. Sibling screens such as MyPurseActivity get the same treatment for their models, so the pattern stays consistent.

The add-card `onResponse` calls `closeDialog()` and updates the UI without knowing whether the activity still exists. Returning early on `isDestroyed()` fits the guard being added elsewhere. I could cancel the Call in `onDestroy` instead, but the call object isn't kept as a field, so the check is simpler. In `onDestroy`, only the loading dialog is closed today. I'll also dismiss `chooseDialog` and `mDialog` when they are non-null, since either may never have been created. Tests should pin down three things: a non-zero bank-list status leaves the picker closed or keeps the old list, finishing during an in-flight add-card request doesn't crash, and no dialog window leaks.